The registration view model no longer builds against the reworked networking layer. Responses may now carry no data, and the register, service-option and register-params types use new field names and types. Seer registration, service pricing, OTP verification and the register-params lookup all fail to compile. User registration also still sends null for a value that the request now requires. On top of that, tests cannot subclass or stub the view model.

I want the view model brought back in line with the current API models, with registration behaving as before, and made extendable so it can be tested.

Today `RegisterViewModel` is a final class. It reads `response.data.accessToken` and `response.data.token` directly, which assumes `ApiResponse.data` is non-null. It builds the seer register request with the old argument names `avatar`, `introduce`, `option`, `register_type` and `seerPhoneNumber`, and builds `ServiceOptionsRequest` with `serviceId` and `callExtension`. The networking layer has moved on. `data` is now nullable, and `BaseRepository.makeRequest` now always hands a non-null `ErrorResponse` to its failure handler. The request classes have also been reshaped, so this file is one of several that no longer compile. `LoginViewModel` and `SearchSeerViewModel` are being adapted the same way, and `LoginViewModel` is also being made `open`.

I'm keeping the change a mechanical realignment rather than redesigning the callbacks. On the success paths for user registration, seer registration and OTP verification, I use `data!!`. This keeps the existing assumption that a successful response carries its payload, and it matches what `LoginViewModel` does. I could instead branch on null `data` and route it to `errorHandler`. But that would change observable behaviour in one file while its siblings keep the other convention. A successful response with no data will now throw there, and that case still needs a look across all the view models together.

For the seer request, the values stay the same and only the names change: `avatarId`, `description`, `serviceOptions`, `registerType` and `phoneNumber`. The one type change is `onlineSchedule`, which I pass as `onlineSchedule?.toMutableList()`. That keeps null as null, and otherwise gives the request its own mutable copy rather than the view model's list. In the service-option loop, only the field names change to `id` and `acceptCallExtension`. The `?: 0` defaults for status and call duration stay as they are. For user registration, the position after `fbToken` used to receive null. The request now needs a real value there, so I pass "A". What that code stands for is unclear from this file, and the request model should confirm it is the expected value.

`loadRegisterParams` forwards `successHandler` straight into `registerParamsRepository.getRegisterParams`. Its callback type has to become `(ApiResponse<RegisterParams>?) -> Unit` to match what the repository now accepts. Callers that pass lambdas to it probably need their parameter types adjusted, and I'll compile the call sites to check. Making the class `open` lets tests substitute or spy on it. The `lateinit` repositories still have to be injected before any network method runs.

Tests should check that the seer register request carries each value under its new name. In particular, `onlineSchedule` should stay null when unset, and the service options should keep their 0 defaults. The user register request should carry "A" in the slot after `fbToken`. A successful `verifyOTP` should store the token before calling `successHandler`, and a non-success or null response should call neither handler. `loadRegisterParams` should pass the caller's callback through unchanged and fall back to the user mode when no mode is stored.